The week picker in the date/time picker computes week numbers from the device locale's calendar rules. On US-style locales this gives week numbers and week-years that differ from the ISO weeks HTML week inputs expect. Week values should follow ISO 8601 on every locale.

In the WEEK case, the code builds a Calendar from Calendar.getInstance() and sets the picked year, month and day. It then reads WEEK_OF_YEAR and adjusts the week-year: week 1 in December counts as the next year, and a high week in January as the previous one. The instance keeps the default locale's first day of week and minimal days in the first week. On a Sunday-start locale with minimal days of 1, the week number for many dates therefore differs from ISO. ISO weeks start on Monday, and week 1 is the one containing the first Thursday.

Rather than hand-computing ISO weeks, I set firstDayOfWeek to MONDAY and minimalDaysInFirstWeek to 4 on the Calendar right after creating it. That way the existing WEEK_OF_YEAR read and the December/January year correction keep working as they are. I also update the comment to describe ISO rules. Tests should run under a US default locale and pin down known cross-year dates. One case is a late-December date whose ISO week is week 1 of the next year. Another is a January date that falls in week 52 or 53 of the prior year.